When the Bluetooth adapter refuses an enable or disable request, the state manager retries while holding its state lock, and it pauses between tries without giving that lock up. Any other thread that needs the lock, including ones reading or updating the adapter state, is blocked for up to about ten seconds. The retry pauses should leave the lock free for others while keeping the same overall retry budget.

In handleMessage, the enable/disable path runs inside synchronized (this.stateLock) and loops at most 10 times. Each try calls deviceProxy.enable() or disable(). On a false result it logs when debugLogging is set, calls refreshState(), and then does Thread.sleep(1000L). Sleeping keeps the monitor held, so a failing adapter can shut out every other user of stateLock for roughly ten seconds. Those are probably the code paths that record broadcast state changes and the state the loop re-reads. I replace the sleep with this.stateLock.wait(1000L). That keeps the one-second upper bound and the try count, but it releases the monitor while paused and takes it back before the next getState().

Releasing the lock means the state may change during the pause, and the loop already re-reads it at the top of each try. A notify on stateLock, which other code probably sends when the state changes (this needs a check), now ends the pause early. That is why the comments should say "up to" one second. The existing InterruptedException handling still applies, since wait throws it just as sleep did. The top comment should mention only waits. A test should fail the proxy's enable, then check that another thread can take stateLock during the pause, and that the loop stops after 10 tries.